The vertical-alignment type used for row layouts is being renamed from VerticalAlignment to the shorter name the alignment constants now expose. Call sites such as the centerVertically locals in this composable still declare the old type, so they no longer match. Every row setup must use the new type name so the project compiles consistently.

In this composable, two row blocks read Alignment2Keys.centerVertically into a local typed VerticalAlignment. One block pads by 12 and the other by 16. Each block then passes that local straight to BoxLayout.rowPolicy alongside Arrangements.start. The alignment type's name is changing to VerticalAlign, and other call sites in the project, including TimePickerWheels, TabRowContent and RecipeUtils, make the same switch. That makes the local declarations here the only thing out of step.

The fix is purely a declared-type rename of those two locals. The values, the rowPolicy arguments, the padding and the flag 48 all stay the same. I could drop the explicit type with var, but the surrounding code uses explicit types throughout, so I keep it consistent. It still needs a check that rowPolicy's parameter accepts VerticalAlign and that no import of the old name lingers in this file. Compilation is the real test here: the project should build, and the row layouts should still center their children vertically.